The scan screen crashes when it is closed before the camera is running. The most common case is refusing the camera permission and then pressing back or the up arrow. The screen should close normally in that case, with its exit transition. When a camera is running, leaving the screen must still switch the torch off.

The scan screen and the classes it shares with the other screens also use short, unclear names for the base activity, the up-navigation hook, the view lookup helper, the action bar, the toolbar and the camera. These should get names that say what they are.

Right now `finish()` in `ScanActivity` calls `super.finish()`, then `overridePendingTransition(2130771997, 2130771998)`, and then `camera.c().l(false)` to switch the torch off. `camera` is a plain field, and it is probably only assigned once the camera provider future completes and the camera is bound to the lifecycle. That needs the camera permission, which `onCreate` requests on API 23 and above. If the user refuses, or leaves before binding finishes, `camera` is still null and `finish()` throws a NullPointerException. The up-navigation override calls `finish()` first and then applies its own transition pair, so the up arrow hits the same crash as back does.

I'll guard the torch call with a null check on `camera`. I considered moving the torch shutdown into `onDestroy`, or into the listener that binds the camera. Both change when the torch goes off relative to the transition, and the listener route doesn't cover a camera that is never bound. Catching the exception would hide real failures. A null check keeps the current order of calls: `super.finish()`, then the transition, then the torch. It only skips the step that cannot apply.

Some edge cases need thought. When the camera is bound and the torch is already off, `enableTorch(false)` should be harmless, but that is worth confirming against the camera control class. I also need to check which thread assigns `camera`. If the bind callback runs on the main executor, the check and the assignment can't race. If it runs on `cameraExecutor`, there is a narrow window where the camera binds after `finish()` has already passed the check. In that window the torch could not have been switched on yet, so nothing is left lit. The up path goes through `finish()`, so it gets the fix as well, and its second `overridePendingTransition(2130771996, 2130771999)` call is unchanged.

I'm also giving the unclear names readable ones, because the null check is hard to reason about when the field type is `j_2` and the call is `c().l(false)`:

- The base activity becomes `ActivityHost`.
- The up hook `B()` becomes `onUpButtonPressed()`.
- `h4_2.a` becomes `ViewLookup.findChildViewById`.
- The action bar type becomes `DecorActionBar`, with `getDecorActionBar()`, `decorToolbar` and `setHomeAsUpEnabled`.
- The toolbar wrapper becomes `ToolbarWrapper`, with `displayOptions` and `setDisplayOptions`.
- The provider future becomes `ProviderFuture`, and the camera becomes `BoundCamera`, with `getControl().enableTorch`.

The comments that mention `B()` or field `b` are updated to the new names. The title-hiding logic keeps clearing only bit 8 of the display options.

These types are shared, so the renames reach beyond this file. `Splash`, `QRDataActivity` and `GenerateCodeActivity` also extend the base activity. `QRDataActivity` overrides the same up hook and uses the same lookup, action bar and toolbar classes. `GenerateCodeActivity` uses the lookup helper too. All of them, and the base classes themselves, must be renamed together. Because the up hook is marked `@Override`, any screen left on the old name will fail to compile, which helps. I'll still search for remaining callers of the old names across the project.

A test should pin down both outcomes. First, deny the camera permission, or leave the scan screen before binding completes, then close it with back and then with the up arrow. The activity should finish without an exception, and the expected transitions should be applied. Second, with a bound camera and the torch on, finishing the screen should still call `enableTorch(false)` exactly once. A build check should confirm that every screen still overrides the renamed up hook.